Every place in GameMidlet that ends audio for good (turning sound off in the options, retrying, going to the next level, quitting, and starting a level) repeats the same two steps: stop the sounds, then clear the remembered looping sound. If a future call site does only the first step, a later resume brings back a stale loop. I want a single shared way to do this so every path behaves the same.

Today stopSounds halts playback, and loopSound remembers which looping track resumeSounds should restart. That split makes sense: pausing, for example when the app is suspended, has to keep loopSound so the music comes back. But the ACT_SOUND toggle (when sound is switched off), ACT_RETRY, ACT_NEXT, ACT_QUIT and beginLevel all mean "stop for good". Each of them calls stopSounds and then sets loopSound to -1 by hand. The pair is copied five times, and the second half is easy to forget.

I'll add a small static helper next to stopSounds and resumeSounds. It calls stopSounds and then resets loopSound to -1, and I'll have all five sites call it. I'm deliberately not folding the reset into stopSounds itself. Other callers probably rely on stopSounds leaving loopSound alone so resumeSounds can restart the loop, and that still needs a check before anyone touches stopSounds. The order stays stop first, then clear, same as now, so behaviour shouldn't change. A test should check that after each of these menu actions, and after beginLevel, a following resumeSounds starts no loop. It should also check that stopSounds on its own still lets resumeSounds restart the loop.